Dismissing the add-voucher dialog opened from the regular cart screen hides the keyboard only when the host activity is an AppCompatActivity, and it crashes when the host is any other kind of activity. Hiding the keyboard on dismiss should work for whatever activity hosts the fragment.

In FragmentCartRegularNew, the AddVoucherDialog's onDismiss callback runs inside runWithActivity and casts the activity to AppCompatActivity before calling hideIme(). The comment there says it plainly: the cast assumes the host is an AppCompatActivity and throws otherwise. The cast is needed only because hideIme() is defined on AppCompatActivity. Anything else about the activity does not matter. So the fix is to make hideIme() available on a plain Activity (or any activity type runWithActivity passes in) and call it directly. A safe cast that skips hiding the keyboard would stop the crash, but the keyboard would then stay open on other hosts.

With the cast gone, the AppCompatActivity import in this file becomes unused, so it goes too. The hideIme extension itself has to be widened in its own file, and other call sites that cast for the same reason probably need the same cleanup. A test should dismiss the dialog while it is hosted in a non-AppCompat activity and check that nothing throws and the keyboard is hidden.